The image-wait helper in BaseInfoTest is written in an older verbose style: an anonymous Condition class with final parameters and a doc comment. The newer backend tests use short lambdas. Bring this helper in line with them so the suite reads uniformly and is easier to maintain, without changing what it checks.

Today awaitImage builds an anonymous Condition whose met() reads the ImageView's drawable. It returns true only when the drawable is a BitmapDrawable whose bitmap width equals w and height equals h. The final modifiers on the Activity, id, width and height exist only so the inner class can capture them. The new tests I'm writing, such as ClinicDoctorTest and ProjectPriceTest, already pass lambdas to await. So I'll turn this helper into a lambda too. The parameters are effectively final, so the final keywords can go.

The check must stay exactly the same: the instanceof guard, then the width and height comparison. The size check is what separates the stored file from a placeholder, and that is the point of the helper. I'm also dropping the doc comment. The signature and its callers stay as they are. Existing tests that call awaitImage should keep passing unchanged, and that is the proof the refactor keeps the behaviour.